When the cached profile body can't be parsed, or lacks a key the error listener expects, the failure is swallowed without a trace. The profile ends up half-filled and the photo never loads, with nothing in the log to show why. Such failures should be logged.

In the error path, `UserProfileResponseListener2` decodes `response.data` as UTF-8 and logs the body. It then builds a `JSONObject` and fills fields such as `activity.profileName` from `json.getJSONObject("user")`. Every step sits in a try whose `catch (Exception e)` block is empty. So malformed JSON or a missing key like "user", "name" or "image" stops the fill partway with no record. Fields already set keep their values and the photo isn't loaded, which is confusing to debug.

The smallest fix is to log the caught exception with `Log.e`. I'll use the same "UserProfile: " tag as the nearby logs and pass the throwable so the stack trace shows which key or parse step failed. I won't rethrow or reset the partly filled fields, because the present partial-fill behaviour is kept. The inline comment that says the try ends "silently" becomes wrong, so I'll update it. A test would feed a body with the "user" object missing and check that an error is logged and nothing is thrown.